Some of the rendering code has misleading or awkward local names. In the HUD box-drawing code, the pose matrix local is named after its type, `matrix4f`, and is repeated across every quad call. In the OBJ model renderer, the `MultiBufferSource` parameter is called `vertexConsumer`, even though it is a buffer source that hands out vertex consumers. That invites confusion when reading `renderFace`. The names should say what each value is. Rendering output must not change at all: the same quads, UVs, draw order and buffer use.

In `HudRenderer`, the method takes the current pose matrix from the graphics context once and stores it in a local called `matrix4f`. That local goes to `drawQuad` for the optional fill quad, which is uploaded through its own buffer before the border. It also goes to the four corner quads and the four edge quads, which are built into `bufferBuilder` and uploaded together. The name repeats the type without adding meaning. Elsewhere in the same codebase, `ObjRenderer` has a worse case. Both `render` overloads and `renderFace` take a `MultiBufferSource` named `vertexConsumer`. Inside `renderFace`, the code then asks that object for a layer's buffer and stores the result in a real `VertexConsumer` called `buffer`. So the name "vertexConsumer" is attached to the one thing that is not a vertex consumer.

No behaviour is wrong here. The need is readability. In `renderFace` especially, the mismatch between parameter name and type makes it easy to misread which object does what. I'm renaming the HUD local to `matrix` and the OBJ parameter to `bufferSource` across all three signatures and the lambdas that forward it. `bufferSource` matches the type and the role. `matrix` is short and still clear, since there is only one matrix in that method.

I considered going further, for example by passing the `PoseStack` or the context into `drawQuad` instead of the extracted matrix. I also considered fetching the buffer once per model rather than per face in `ObjRenderer`, since the doc comment says a buffer is fetched for every face. Either would change call shapes or runtime behaviour and belongs in its own piece of work. This change should stay a pure rename, so a reviewer can confirm it is output-identical by reading it.

The main risk with a rename is a collision or a missed occurrence. Before switching to `matrix`, I need to check that nothing else in the HUD method's scope is already called `matrix`, such as a field or another local, that the new name would shadow or clash with. Every one of the nine `drawQuad` calls has to move over. A missed one would fail to compile rather than misbehave silently, so the compiler is a good guard. In `ObjRenderer`, the lambdas in both `render` overloads capture the parameter by name, so they must be updated along with the signatures. Because these are parameter names and not public API, callers are unaffected. Any javadoc or comments that refer to the old names probably still need a look.

For verification, the essential test is that compilation succeeds and rendering is unchanged. The HUD box should draw the fill first and then the border on top, with the same positions and texel coordinates. OBJ models should render with the same faces, light and optional colour. If there are snapshot or screenshot tests for the HUD box or for model rendering, they should pass without updating their expected output. Any needed update would mean the change was not a pure rename.